The order status mapper still calls the date-parsing helper in its old free-function form, with the string passed as the first argument. That form should give way to the receiver-style call on the string, so the mapper matches how the helper is meant to be used and keeps compiling if the old form goes away.

In OrderStatusDataMapper, two places sort order details by delivery date. The in-progress orders list and the active orders list each call convertToDate(it.deliveryDate ?: "", "yyyy-MM-dd")?.time as the sortedBy key. The comment above the first one says a date that converts to null gets a null key, and sortedBy puts those ahead of every dated order. I want to switch both call sites to the extension form on String, (it.deliveryDate ?: "").convertToDate("yyyy-MM-dd")?.time. I still need to check that an extension with that signature exists and that it parses and returns null exactly as the free function does.

If it does, the sort order stays the same, including the null-first placement of missing or bad dates. The take(5) limits also stay the same. I'm not touching the fallback to an empty string or the format pattern. A test should give a mix of valid, null and malformed delivery dates and check that the order and count of the result are unchanged. I also need to find any other callers of the old form and update them too.